Robolectric runs every test in a fresh Application, but static singletons and caches carry over from earlier tests. When the test helper starts MainActivity, the data service can still hold the previous test's context and database. Leftover settings, model state and file-provider roots also remain, so tests depend on the order they run in. Some tests also have to simulate a fresh install halfway through, for example exporting a site, wiping the app and importing the file. The test support should reset the app to a clean first-launch state, both between tests and on demand inside one.

Right now `AppTestSupport.start()` takes the Robolectric application, builds the launch intent and sets up MainActivity, with no reset. `ApplicationDataService` is a singleton that keeps a `context` and a `databaseHelper`. When a second test in the same JVM gets a new Application object, the service still points at the old context and an old helper. `SettingsManager` (its `instance` and `prefs`), `AppModel.instance` and `SynchronizationManager.sharedInstance` are probably cached the same way. FileProvider's static `sCache` keeps path roots resolved from the earlier application's files dir. Export URIs would then map to the wrong directory, which matters for the new export/import and contact-mail tests that read the attached file back from `getFilesDir()`.

I want one reset routine that both `start()` and a test can call. It deletes the database by `CommonApplication.DB_NAME` and clears the default shared preferences. It closes the old `DatabaseHelper` and points the service at the current application with a new helper. It nulls `activeSite` and the other singletons, clears the FileProvider cache, and then calls the application's `onCreate()` again, as on a real first launch. These fields are private, so I reach them through a small reflection helper. That keeps test-only hooks out of production classes. The other option, adding reset methods to each singleton, spreads test concerns across the codebase.

In `start()` I restart only when the service's stored context differs from the current application. Tests that call `start()` more than once in the same application keep their state. The first start in a new test still gets a clean slate. The `onCreate` rerun probably seeds default rooms again into an existing model. That path matches rooms by protected title or by localized title. After an import, a room title may hold the raw key, so the room lookup in ApplicationDataService should also accept a title equal to `protectedTitle`. Otherwise seeding on a fresh install after an import could duplicate rooms. Reflection failures become RuntimeExceptions so that a renamed field fails loudly.

The export/import test should pin this down. Export a site through the list to a `.fezep` URI, restart the app, then open the file. The imported active site should describe the same as the exported one. The contact-mail test should find its attachment under the current files dir.